The login job test covers a wrong password, then a correct login that opens the home screen, but it never checks the "remember password" option. A regression there would go unnoticed: a user who ticks the box should find their operator id and password already filled in the next time the login screen opens. The test should cover this path from start to finish.

The test drives LoginActivity through a failed attempt and a successful one. After the wrong password it sets the password to "1234" and clicks login_btn. It then builds IOrderHomeActivity from the started intent, waits for the idle count and asserts the title and date. Nothing touches cb_remember_password, so the remember path is never run and nothing checks that the saved credentials come back. I want to cover that within this same flow. A separate test would have to repeat the whole mocked login, and the successful login is already set up here.

Before clicking login I'll tick the CheckBox. After the home screen asserts, I'll build a fresh LoginActivity. Prefill may well be asynchronous, through a coroutine or a background thread, so I'll use the existing waitFor helper to wait until operator_id reads "1001". Once the id is in, I'll assert that password is "1234". Waiting only on the id assumes both fields are filled together; that should be checked against LoginActivity. The test should pin down that ticking the box and logging in successfully leads a later login screen to restore both values. It does not cover the unticked case.